The six-slot collage fragment (Collage_6_17) loads its images through a project-local wrapper type, PicassoRequest, and sets the decode size through that wrapper's `data` field. Sibling collage fragments reach the same thing through fields with different names, and this file's calls into CollageUtils no longer match the helper names the project now uses. The fragment should build against Picasso's own request API and the current CollageUtils helpers. It should behave exactly as before: six slots filled at 700 by 700, with the same placeholder and error drawables, and the same slot-1 edit and drag-to-swap behaviour.

Today onCreateView builds six PicassoRequest objects by calling Picasso.with(getActivity()).load(new File(...)) on the first six entries of imageUris. The resize is applied through the wrapper's `data` field. The placeholder, error drawable and `into(imageN, null)` calls go on the wrapper itself. The other collage fragments go through fields named `builder` or `requestBuilder`, and some call `Picasso.f(...).d(...)`. So the wrapper's shape is unclear and differs from place to place. It is not a type I want every fragment depending on.

Picasso's `load(File)` already returns a RequestCreator. That type exposes `resize`, `placeholder`, `error` and `into(ImageView, Callback)` directly, so the wrapper adds nothing here. I am typing each request as RequestCreator, importing it from com.squareup.picasso in place of unnamed.PicassoRequest, and calling `resize(700, 700)` on the request itself. I considered keeping the wrapper and only aligning its field name. That would still leave a private layer over a public API that every collage fragment has to agree on. Going to the library type removes that disagreement, and it matches what the sibling fragments are being moved to.

The other mismatch is in CollageUtils. The slot-1 branch of the edit-result handling calls `replaceSlot("img1", 0, CollageEditingActivity.collageImages, 0)`. The drag handler calls `exchangeImages` and then `exchangeTags`. These move to `setImageSlot`, `swapDrawables` and `swapTags`, with the same arguments in the same order. The cast of the drop result to Uri stays, so I need to confirm that `swapDrawables` still returns that Uri as an Object, and that `swapTags` still takes it as its third argument. The comment above the slot-1 call still names `replaceSlot`, which is worth a look so it does not mislead.

Several edge cases stay as they are and I am not touching them. The six `imageUris.get(0..5)` reads have no size check, so fewer than six URIs still throws IndexOutOfBoundsException. Each URI's `toString` is still used as a plain file path, so content or file scheme strings will still resolve to the wrong file and fall to the `no_image` error drawable. Passing null as the callback to `into` behaves as it did through the wrapper, provided the wrapper simply forwarded it, which I should check before deleting the wrapper.

Other files move together: Collage_7_7, Collage_6_18 and Collage_9_3 get the same import and request-type change. Any remaining user of PicassoRequest or of the old CollageUtils names needs a search across the project. Collage_6_18 also reads the picker list under a new name, which is probably a project-wide rename worth checking for this fragment's source of imageUris as well. The wrapper class can go only once nothing references it.

For testing, the build itself catches most of this. Beyond that, an instrumentation test should pin down a few things. With six valid file paths, all six slots get a drawable, and the request is resized to 700 by 700. A bad path shows `no_image`. Returning from the editor with `savedImagePath` equal to "img1" clears the filter on image1 and updates its slot through `setImageSlot`. Dropping one slot onto another leaves both the drawables and the tags exchanged, so each tag still names the image it shows.